On the active loan screen there is no way to open the help page, so a user who needs help during an active loan cannot reach it from there. The loan screen, including its menu actions, should open the help page directly.

Today `CiHelpActivity` sets `url` from `getStringExtra` with a hard-coded string literal as the key. That literal is also the help page's address, so whoever opens the activity has to put the address under the address itself. `LoanActiveFragment2` has no method that starts the activity. `MenuActionListener` is typed to a fragment type called `ActiveFragment`, so a menu action cannot call into the loan fragment.

I'll move that literal into a constant in the activity's companion object. Both the activity's read and the fragment's new launcher will use it, once as the extra's key and once as its value. This keeps the two sides from drifting apart.

Renaming the key to something shorter looks cleaner. But other openers probably rely on the current key, and I'd need to check them first, so I'm keeping the contract as it is.

Next, I'll retype `MenuActionListener` to `LoanActiveFragment2` so its actions can trigger the help page. If the extra is ever missing, `url` ends up null.

A test should check two things:
- the launched intent targets `CiHelpActivity`, with the extra's key and value both equal to the constant;
- the activity resolves its `url` to that value.